The Brother printer collection procedure has two pieces of noise that make it harder to read. It casts the results of appelProcedureWL_String to String even though the helper already returns a String. It also compares Build.VERSION.SDK_INT against a bare 21 in two places where the PDF page-count and print calls split. Both should be cleaned up so the intent is clear, matching the same cleanup in the Oracle sync procedure. Printing behaviour must not change.

Right now the procedure fetches the file path, the default printer MAC address and the printer type through appelProcedureWL_String, and casts each result to String. The variables are declared as String and the other collection procedures assign that helper's result the same way, so the helper probably already returns String and the casts are redundant. Removing them changes nothing at runtime. The null-typePrinter case still throws at the equals call, because dropping a cast does not affect a null value. The null Bluetooth adapter path stays as it is.

The version checks appear twice, once before reading the page count and once inside the per-page loop. In both places the comparison against 21 chooses between the older page-count and printPDF calls and the newer getPDFFilePages and printPdfFile calls. The comment already says the two branches must be kept in step. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so comparing with "<" against it keeps the boundary exactly where it is: API 20 and below take the legacy branch, and 21 and above take the new one. I could pull the check into a helper or a cached boolean. I'll keep it inline to stay minimal and avoid touching the loop structure. Both sites have to change together so they cannot drift apart.

No other logic in this file is affected. The Oracle sync procedure gets the same cast removal plus named constants for its literals, so the two files stay consistent. There is little new behaviour to test. A build check confirms the casts weren't needed. A regression test could run an API 20 device or mock and an API 21 one and confirm each reaches the expected page-count and print calls, with the page loop still running from 1 to nbrePage.